The audio player's track context menu builds its entries with a bare literal 0 as the ordering argument. Next to the group and item ids, a reader cannot tell what that 0 means. The calls should state plainly that no particular ordering is requested. The menu's contents and behaviour must stay exactly as they are.

In the context-menu setup, each entry is added with menu.add(group, index, 0, stringRes). The group carries the action: 6 for info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share. The item id carries the track index, which onContextItemSelected reads back. The third argument is the order, and passing a raw 0 sits right beside those meaningful integers, so it looks like another id. I want to replace it with Menu.NONE, the framework's named constant for "no ordering". That constant is 0, so the menu ends up identical.

I keep the change to that argument only. I'm not touching the numeric group literals 6, 1, 2, 3, 4 here. Giving them names would also mean checking the code that matches on them when an item is selected, which is a bigger step. Menu is probably already imported, since the method takes a Menu, but I'll confirm that. The sibling activity gets the same swap, so both copies stay consistent. A test, if any, should check that the same items appear in the same order with the same group and item ids as before, including when the item is null and the header falls back to the generic title.